ComscoreConfig and its neighbours call Kotlin runtime helpers through short, unclear names such as i.a, and its doc comment refers to an "h_2.n check". These are hard to read and hard to trace. The comparisons and checks should use the standard Kotlin runtime API names so that readers can understand them.

ComscoreConfig.equals compares applicationName and publisherId through i.a from the package w.w.c. Judging by how it is used, that is a null-tolerant equality helper, the same thing as Intrinsics.areEqual. The class comment also says ComscoreAnalyticsTracker.start only proceeds when both fields pass "its h_2.n check", and that is a blank-string test. I want the code and its documentation to use the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names. This is a rename only: the equality semantics stay exactly the same, including null on both sides being treated as equal.

Fixing one file alone would leave the codebase mixed, so the same switch has to go everywhere these aliases appear. That covers i.f becoming checkNotNullParameter in argument classes and CompoundSearchFilter, h_2.n becoming StringsKt.isBlank in ComscoreAnalyticsTracker.start, s.b becoming Collections.emptyMap() in VideoPlayerParams, the NavArgs interface, kotlin.coroutines.Continuation, and the coroutine channel type in DownloadController. The comment in ComscoreConfig should then say "blank check". Tests should pin down that equals is unchanged, including null fields, and that start still skips initialization when either field is blank.